The hue-offset arithmetic in the colour setup is hard to read and hard to check against its comment, which says 1/32 per step. The command handler also carries leftover locals and a redundant cast. I want this tidied so it reads plainly, with rendered colours and command behaviour left exactly as they are.

The offset is written as 0+0.5f*0.0625f*(i>>7), and the foreground call passes off+0.0f. Numerically that is 0.03125f*(i>>7), which is the 1/32-per-step rule the comment states, including its U+0100 example giving 0.0625. So I can write the constant directly and pass off alone for the foreground. Because the value is the same, the hues do not move. Background still adds 0.5f. A test can pin a few sample indices, such as 0, 0x80 and 0x100, and assert that fgColor and bgColor stay identical to the current values.

In processCommand, row and diff are declared at the top and probably never read. I still need to confirm nothing later in the method uses them before I drop them. The (int) cast on tok1.charAt(0) is redundant if scrollTo takes an int, since the char widens implicitly. I need to check there is no char overload of scrollTo, because that would change which method is called. A single-character command like "5" should still jump to U+0035.